Collecting and uncollecting words is unreliable. After a word is uncollected it can still appear collected, because removal targets a single stored id while the collected state comes from looking up rows by the word's title.

Separately, when a downloaded OSS file is not in the encoded format, the fallback writes a broken or empty file instead of the original bytes. This affects word images and zips across several screens.

The OSS endpoint should also be resolved the same way as the app's other service addresses. Uncollecting should clear every collection entry for the word, and undecodable downloads should be saved unchanged.

In the word fragment, `getByTitle(title)` today emits only when a collection row with that title exists. The fragment stores the emitted row id in `collectionId` and shows the collected icon. Uncollecting calls `deleteByIdOld(collectionId)`, which removes one row by that id. If more than one row carries the same title, or `collectionId` is stale, rows probably remain and the word still reads as collected.

I want the lookup to emit the number of rows for the title on every change. That means the DAO query changes too, and I need to check it. With a count, the stored value is no longer an id, so deleting by id makes no sense. Uncollect should call `deleteByTitle(title)` instead, which removes all matching rows. The subscriber then sets the collected icon only when the count is greater than zero, since a count of zero now arrives as a normal emission. A test should insert duplicate rows for one title, uncollect, and check that the count drops to zero.

The OSS download callbacks share a second bug. They read `result.getObjectContent()` fully into bytes for `TestSecConverter.decode2`. When decoding returns null, they fall back to the same stream, which has already been consumed, so the file is written empty or truncated. The fix is to keep the raw bytes and wrap them in a `ByteArrayInputStream` for the fallback. This applies in this fragment and in the exercises, mind-picture and plan-setting screens, and the nearby comments need updating. A test should feed a non-encoded object and check that the written file matches its bytes.

Finally, each OSSClient endpoint goes through `Api.url(...)` so OSS follows the same address handling as the rest of the app. What `Api.url` does with the address still needs a look.